SmsVerificationClickListener refers to parts of SmsVerificationActivity by names that the activity does not offer. It expects the country phone-code list, the full code list, the country picker's adapter, the picked country's id and the code returned by the send request. The activity needs to expose these under the names the listener uses so the country picker and the verification step can work.

Right now SmsVerificationActivity holds the state the listener needs, but in fields named differently: countryCodes for the rows the picker indexes, countryImages for the full list it starts from, countryDropdown for the FilterableListAdapter, and smsStatus for the code the send request returns. There is also nowhere to store the id of the country picked from the dropdown, although countryCode holds the selected code. The listener asks for getCountryPhoneCodes, getAllPhoneCodes, getCountryAdapter, getCountryCodeId and getVerificationInput, plus setters for the codes and the adapter.

I could rename the fields, but other code probably reads them directly, and renaming would break those callers. So I keep the fields as they are and add accessors under the listener's names that forward to them. I add a public int selectedCountryId for the picked id, and getCountryCodeId returns it. getVerificationInput returns smsStatus, since that value is what gets sent back as apiVerificationCode. I only add setters where the listener writes. The lists stay raw List to match the existing fields. Where selectedCountryId gets set still needs a look; until something assigns it, the getter returns 0. A test should check that each getter returns the field it is meant to wrap, and that the setters replace countryCodes and countryDropdown.